When a user starts a ticket payment and then a subscription payment (or the reverse), the payment driver keeps both invoices. A later web view result then acts on the stale one too. Only the invoice for the payment just launched should be affected by the result.

Right now `PaymentDriver` stores the invoice before calling `validateDriverState()`, so a later web view result can mark it paid or canceled. Ticket payments set `ticketBuy` and subscription payments set `subscriptionInvoice`, but neither launch clears the other field. The existing comment in `launchSubscriptionPayment` even says the subscription invoice is never cleared. So after one flow and then the other, both fields hold invoices, and the result handler probably acts on both. That means an abandoned ticket could be marked paid by a subscription result, or the reverse.

I'll have each launch null out the other field right after storing its own invoice, and before validation. That way the reset still happens even if `validateDriverState()` throws. I'm not clearing on result, because the result code lives elsewhere and the stale invoice may never get a result. I'll update the comment to match. A test should launch a ticket payment, then a subscription payment, deliver a result, and confirm that only the subscription is affected. It should also run the reverse order.